Loading a saved key/value file breaks when it holds a blank line, or any line with nothing after the separator. For example, CXP balances.txt with a trailing newline fails to load and balances are lost after a restart. Such lines should be skipped so the remaining entries still load.

The loader builds a fresh LinkedHashMap and, for each line read, splits it on the regex separator and puts [0] as key and [1] as value. When a line has nothing after the separator, the split gives fewer than two parts, so [1] throws. Loading aborts and the reader is never closed, because close() only runs after the loop ends normally. A blank line, such as a stray trailing newline, is enough to wipe out a whole file of balances on startup.

I'll skip any line whose split has fewer than two parts, rather than storing an empty value, since there's nothing meaningful to keep. I'll also wrap the loop in try/finally so the reader closes even if readLine throws. Lines like "a:b:c" still keep only "b", as before. The restart test should append a blank line to balances.txt before starting again and check that ann's balance of 3 still shows in cxp top.